The banking reload still submits its request through an inline lambda that calls a top-level repository extension function. Related view models already pass named request objects to their repository calls. This path should do the same, so repository calls are made one consistent way and the reload's behaviour stays unchanged.

Today reloadBanking gets reloadUseCase.context and calls execWithCompleteArgWalletNo with the label "預金口座チャージ" and a lambda. The lambda takes the wallet-number argument and forwards it, with account and request, to the context.reloadForBanking extension. Elsewhere the repository helpers are being turned into named request types that are constructed up front, such as LoadBankListCoroutine and FindBankListSuspend. That leaves this call as the odd one out, because it still needs the free-function import.

I will swap the lambda for a BankingReloadSubmitter built from account, request and context, and import that type instead of reloadForBanking. I am not adding another wrapper lambda, since that would keep the old style. Someone still needs to check whether execWithCompleteArgWalletNo accepts that type directly, or whether its signature has to change. The wallet number used to reach the lambda as it. The submitter must now get it through execWithCompleteArgWalletNo, and I need to confirm how. A test should pin down that the same account and request are sent with the wallet number. It should also check that the returned state mapping stays as it is: only Idle counts as success and only Failed carries a cause.